The news reading screen compares category ids against bare numbers such as 346770L and 346773L, and checks the voice reader's result against a bare 2. The same special ids are also hard-coded in the source list adapter. This makes the code hard to read and easy to break if an id changes. The special tab ids and the voice result should have single, named definitions, and the behaviour should stay exactly the same.

In NewsReadActivity, isFavTab and isRecentTab come from comparing curCatId with 346770L and 346773L. Those flags then filter the offline feeds. In the text-to-speech threads, a sayByVoice result of 2 makes the code post a UI runnable, which probably warns that the device is in silent mode. None of this explains itself. NewsSourceAdapter repeats 346770L, 346771L and 346773L to pick icons, so the meaning of each id lives in several places. I will compare against named constants instead: MainScreen.FAV_TAB_ID, MainScreen.ALL_TAB_ID and MainScreen.WEATHER_TAB_ID, plus App.VOICE_SILENT_MODE for the voice result. I put the tab ids on MainScreen because that screen probably owns the tabs, and the voice code on App next to sayByVoice.

The values must match the old literals exactly. 346770L maps to FAV_TAB_ID. The id the code calls isRecentTab, 346773L, maps to ALL_TAB_ID. I still need to confirm that naming against how MainScreen builds its tabs. VOICE_SILENT_MODE must equal 2. I am leaving 346772L (isUsrTab) literal for now. A test should check each constant's value against the old number and confirm that offline-feed filtering and the adapter icons do not change.